The TodayRecommendEntity metadata class references ColoringEntity by a singleton name and reads the drawingVo field directly. Both no longer match how ColoringEntity's metadata and the entity's accessors are exposed. The project should compile again and keep the today-recommend to-drawing relation working.

Right now the drawingVoRelation RelationInfo points at ColoringEntity_.INSTANCE as its target and reads entity.drawingVo in its ToOneGetter. The model setup now registers ColoringEntity and several other metadata classes through __INSTANCE, so I'll point the relation at ColoringEntity_.__INSTANCE as well. The cursor for this entity now goes through getDrawingVo(), so the getter should use that accessor too rather than reaching into the field. This class's own INSTANCE stays as it is, because the model still registers TodayRecommendEntity_.INSTANCE. I don't want to rename it here without also changing the model registration.

The relation wiring otherwise stays the same: INSTANCE as source and drawingVoIdProperty as the link property. A test should put a TodayRecommendEntity with a new ColoringEntity target, read it back, and check that the ToOne resolves to the stored drawing. That covers both the target-info reference and the getter.